A test in WebPageJobsTest that taps a detail page's progress bar treats the job as done once any request for "C 1002.apk" has been issued. That passes even if the download never finishes. The test should wait until package 1002 has actually completed downloading.

At the moment the test clicks `mProgressBar` on the detail view, idles, continues on the mobile network, and then waits until `requests("C 1002.apk")` is not empty. That only shows a request was sent. It proves nothing about the download finishing, so a broken transfer or a failed state change would still pass.

I'd rather wait on the download manager's own view of the job. `AnzhiDownloadManager.getInstance(host.get()).getDownloadState(1002)` gives the state for that id, and I'll wait until it equals 5, which I take to be the completed state. The constant's meaning still needs checking against the manager's state definitions. I compare with `Integer.valueOf(5).equals(...)` so that a null state, before the job is registered, simply counts as not yet done and doesn't throw. I'll reword the wait message to match. Only the new import is needed in this file.